The placecard containers no longer match the placecard model and theme APIs they depend on. Action parameter names, floating view parameter names, theme size tokens and test-object accessors have been renamed, so these containers and their previews need to follow along. This keeps the UI module compiling.

LoadablePlacecardContainer passes the remembered coroutine scope to PlacecardViewAction.LoadData and ActionButtonTapped under a parameter named coroutineScope. The loaded preview reads LoadablePlacecardViewStateTestObjects.loaded as a property. Both now go through a renamed API: the action parameter is scope, and loaded is a function. So I rename the named argument at both call sites and call loaded(). I keep named arguments rather than switching to positional ones, so the call sites still say which argument is the scope. The floating container has the same kind of drift. FloatingPlacecardView now takes onSwipeUpOrClick and isVisible. Gradation tokens are capitalised, and Loading is an object rather than a constructor. The error preview reads the shared error test object in place of constructing Error(). That needs the test-objects import.

The behaviour stays the same. LoadData still fires only while state is Loading, and tapped action buttons still carry the same scope. The main check is that the module and the three changed previews compile. I still need to look for any other callers of LoadData or ActionButtonTapped that use the old parameter name.